Two display problems need fixing in the zhunxin two screens. When a tab page in the pager rebuilds its view while its fragment is kept alive, the page comes back with its list missing. In the guide-detail list, a row that first showed text and is later reused for an image row still shows the old text next to the picture. Each page should show its list again after its view is rebuilt, and an image row should never show text left from an earlier row.

In Adapter_gongluexqs, a row of type 1 gets its text set and its image hidden. Every other type makes the image visible and loads it with Glide, but leaves the text view alone. A holder that last bound a text row therefore keeps its text visible when it is bound to an image row. The comments already cover the image side of recycling, so the fix is the same on the text side. The image branch hides the text view, and the text branch makes it visible again, since a holder that last showed an image will have it hidden. I prefer hiding the text view to clearing it with an empty string, because a hidden view takes no space in the image row. The existing check that a fresh image row's text is empty should still pass.

The page problem probably comes from the page fragment filling its RecyclerView only once, at fragment creation or behind a guard, rather than each time the view is created. After a detach and attach, the new view then has no adapter or data. I still need to look at the page fragment and bind the list whenever the view is rebuilt, without fetching the data twice.

The tests should cover both cases. For the pager, I find the last page by tag "f3", detach it and attach it again with commitNow, then check that its names match the expected list for tab 3. For the adapter, I call onBindViewHolder directly on the position 0 text holder with position 1, which is an image row. Then I check that the holder's tv_itemglxq is GONE. This is the recycled-holder case, without relying on when RecyclerView chooses to recycle.